The dashboard's home screen misbehaves around its tabs and history. Each tab switch is pushed as a back step, so back walks through earlier tabs instead of acting as the dashboard's own back. A tab whose view is rebuilt, for example when it comes back from a back stack, can lose its lists because they stay tied to the old views. After the user makes a new reply and returns to the dashboard, the history may not list it. A tab switch should leave the back stack empty. A rebuilt tab should show working lists. Returning to the dashboard should show the new reply at the top of the history.

In HomeFragment, showFragment replaces the fmContainerHome content in the child fragment manager and calls addToBackStack with the fragment's toString. Every tab tap therefore adds an entry, and back pops through old tabs before it reaches the dashboard. setupTabs and the header setup build their adapter once. On later calls they only call invalidate and notifyDataSetChanged on whatever the recycler field holds now. They never hand the adapter the new tabs or headers list. They also never set the adapter on a recycler view that was inflated again, so a rebuilt view gets no adapter.

My fix drops addToBackStack from showFragment. I could keep the back stack and add special back handling instead, but a tab switch is not navigation the user expects to undo, and keeping it would leave the pile of duplicate tabs in place. In the else branches of setupTabs and the header setup I assign the fresh list to the adapter's tabs or headers field and call setAdapter on the current recycler view before notifying it. That way a new view of the screen gets the live adapter. I still need to check that the templates tab rebuilds its rvEmailTemplates list properly when its view is recreated, and that the history reloads when the dashboard resumes. Either may need work outside HomeFragment.

In the dashboard test I keep the ActivityController from open() in a static field so a test can drive the lifecycle. After clicking tab 0 and seeing TemplatesFragment, the test should assert that the home fragment's child back stack count is 0. For the rebuilt-view case, I replace fmContainerHome with a plain Fragment, add that to the back stack, and pop it immediately, so the templates tab makes a new view. The test then checks that rvEmailTemplates still holds every entry of tab_predefine_templates and that tapping row 1 still opens create with that title as the topic.

For the history, the test saves one more result through a SaveTask. It then moves that row's created_at 60000 ms later, so the order does not depend on two saves landing in the same millisecond. Next it runs pause and resume on the controller and idles. The list should then hold 3 rows, and the first row's txtHistorySubject should read "Newest title". That pins down both the refresh on return and the newest-first order.